The registration screen's local variable names misdescribe what they hold, which makes the session and account checks hard to read. The value parsed from the Weibo session's user id is called `stockId`. The value read from the `account_vstock` attribute is called `stockRealId`. The request-parameter map for the account-ids lookup is called `model`. The same misleading names are repeated in `onCreate`-time setup and in `onResume`. The names should say what each value actually is, so the redirect and nickname-hiding logic can be followed at a glance. Behaviour must not change. Sibling vtrade activities are getting the same naming cleanup.

In this activity, both the setup code and `onResume` compute a `Long` from `app.getWeiboSession()`. It is 0 when there is no session, otherwise `Long.parseLong` of `getUserId()`. That value is the logged-in user's id, yet it is named `stockId`. When it is greater than 0, the code hides `nickInput` and reads `account_vstock` from `app.getAttributes()` into `stockRealId`. When that value is greater than 0, it starts `VtradeMainActivity`. "stockRealId" suggests a real-money stock account, but the attribute key says it is the vstock account id. Further down, the `HashMap` sent to `/vtrade/accountIds` is called `model`. It is really the query parameters, and the fetched result is a separate thing handled through `ModelFetcher`.

The cause is purely naming: identifiers that look copied from elsewhere and never updated. I rename them to `userId`, `vstockAccountId` and `params`. `params` matches what `QueryTabClickListener` already uses for its map. The same rename is being applied to the request maps in `VtradeRankActivity` and `VtradeNotJoinRealActivity`, so the codebase converges on one term. I considered pulling the duplicated session and account check out of setup and `onResume` into a shared helper, since the code clearly repeats itself. That would change structure and control flow, though, and this pass is meant to be rename-only, so I leave the duplication in place.

Edge cases are about keeping semantics identical. The ternaries, the `> 0` comparisons, the `(Long)` cast of the attribute and the map keys `vstockZoneId` and `userId` must stay byte-for-byte the same. Only local identifiers change. None of the renamed names are fields or public API. The map's string keys are what the server sees, and those don't move. I need to rename every use within each scope, including the `new DataRequest(..., params)` argument, or the code won't compile. I also check that `userId` doesn't shadow a field in this class or in `VtradeSuperActivity`, which still needs a look.

For tests, the behaviour to pin down is unchanged. With no session, `nickInput` stays visible and no redirect happens. With a session and no positive `account_vstock`, the nickname field is hidden and the screen stays. With both positive, `VtradeMainActivity` is started from setup or `onResume`. The account-ids request should still carry the same two parameters.